The A/B configuration screen no longer builds against the current application info provider, which now exposes `isPtt` and `isMonoAvia` as properties instead of functions. The APP campaign group's label and icon mapping needs to read them the new way. Behaviour must not change: PTT still wins when both flags are true, mono train is still the fallback, and icon and text stay paired.

Right now `AbConfigurationViewStateBuilder` calls `applicationInfoProvider.isPtt()` and `isMonoAvia()` in two `when` blocks. One picks the string resource for the APP product and the other picks the drawable. The provider's API has probably switched these to properties, so the calls fail to compile. I'm updating the call sites rather than adding function-style wrappers to the provider, because a second way to read the same flag would just invite drift. `AbManagerInteractorImpl` and `OrderDetailsPresenter` get the same switch, so the whole module reads the provider one way. The `Context.isPtt` extension in other modules moves the opposite direction, to a function call, so I have to be careful not to mix the two up.

The change is only in how the flag is accessed, so the check order in both blocks stays exactly as it is. PTT is checked first, then mono avia, else train. That keeps the comments' promises true: if both flags are true the PTT label and the blueberry arrow icon are used, and if neither is true the mono train label and the train icon are used. A test should fake the provider for the four flag combinations. It should assert that the label and icon for the APP group always come from the same branch, and that the CHECKOUT and other products are unaffected.